The home screen test does not check the bottom navigation. On a 320dp-wide screen the five tab labels (Продукты, Платежи, История, Чат, Банкоматы) could be cut short with "…" and no test would fail. Each label should be covered by a test that it reads whole.

Today HomeScreenTest checks that a fixed set of texts on the home screen reads properly through ScreenInput.assertReads. Nothing looks at the bottom_navigation bar. Five labels in a narrow screen are the likeliest place for text to ellipsize, and an ellipsized label is still laid out and visible, so the existing reading checks would not catch it. I want a helper in ScreenInput, assertWhole, that takes TextViews and asserts getEllipsisCount is zero on every line of each view's layout. It should fail clearly if a view has no layout, and the message should name the text and its width in pixels so a failure says what was cut and how wide it was.

To collect the tab labels, I filter ScreenInput.views for TextViews that have the bar among their ancestors, walking parent links. Matching by ancestor avoids depending on the navigation view's internal label ids. The test should first assert the exact ordered list of the five labels. That way a change in how the tabs are found, or a missing tab, fails loudly instead of quietly checking fewer views.